Tapping a song in the most-liked list while another song is still loading can fail: the new song doesn't start and a row can stay stuck on its loading indicator. A failed load also leaves the row loading. Play counts are sent even for taps that only stop the current song, and leaving the screen stops the player even when nothing is playing. Playback, row states and play counts should stay consistent.

Today, when the player exists, the tap handler only stops and resets it if `isPlaying()` is true. A player that is still preparing an earlier song is not playing, so it is never reset. `setDataSource` then probably throws, because the player is not Idle. Both catch blocks just print the stack trace, so the tapped row and the earlier row both keep showing loading. I'll add an else branch that calls `reset()` and runs `setStopButton` on every row in `songList` whose `isLoading()` is true. I clear all loading rows rather than only `PlayingSong`, since a loading song may not be recorded there yet. Each catch will also call `setStopButton(song, position)` so a failed source clears its row.

`postPlay` runs unconditionally, so a tap that only stops the current song is counted as a play. I'll guard it with `!same`, which is probably true only when the tapped row is already playing. In `onPause`, `stop()` on an idle or preparing player likely puts it in an error state, so I'll call it only when `isPlaying()`, while still always calling `reset()`. The sibling list fragments have the same flow and need the same edits. A test should tap a second row during loading and check that only that row loads and that no play is posted on a stop tap.